The receipt saver's suspend block checks its resume value through an opaque helper, h2.c_2.D0, which hides that it rethrows a failed Result. Route that check through Kotlin's standard result handling instead, matching the other coroutine bodies, so a reader can see what the check does.

In ReceiptSaver both branches begin by passing the resume value obj to h2.c_2.D0. Case 0 saves the receipt bitmap to shared pictures, and the default branch also works from preparedOrder.id. The name tells nothing, but the call sits at the start of a coroutine body, so it probably rethrows if obj carries a failure. I plan to call kotlin.ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. I prefer this to keeping a local wrapper, because it states the intent. It also matches the other coroutine lambdas, where the same D0 call is being replaced, and the catch blocks elsewhere, where f0 becomes ResultKt.createFailure.

The behaviour should stay the same. A successful resume falls through to the MediaStore path on API 29 and up, or the direct file path on older versions, and a failure throws before any file is touched. I still need to confirm that D0 really is throwOnFailure and not something with side effects. A test should resume each variant with a failure and check that it rethrows without writing a file.